Navigation to the agreement page goes through a router request type with unclear names: `c_2`, with methods `O` and `A`. Other screens use the same type. The call sites should be readable, so a maintainer can see what each call does at a glance. Navigation behaviour must not change.

Right now `openAgreementPage` builds a `c_2` from the activity and the "/agreement" path, calls `.O(INDEX_PAGE_KEY, position)` and then `.A()`. Going by how it is used, `c_2` is probably the router's default URI request, `O` attaches an int extra and `A` starts the route. Nobody can tell that from the names. The same pattern repeats across the app: `U` for string extras, `S` for parcelable or serializable ones, `q` for a completion callback, and `d_2` as the route annotation. Fixing only this file would leave the codebase half in the old names and half in the new.

So I'll use readable names throughout: `DefaultUriRequest` in `router.common`, with `putExtra`, `onComplete` and `start`, and `RouterUri` for the annotation. Here that means swapping the import and the one call chain. Every other user of the router's `c_2` or `d_2`, whether imported or fully qualified, needs the same change. Each `putExtra` overload has to keep the exact argument type the old method took. A test should check that the agreement page still opens with the right `INDEX_PAGE_KEY` extra, and that registered paths still resolve.